The dealer selection screen routes its background work through a handler that switches on bare numbers: 29 and 28 for the dealer list loading or failing, and 32 and 31 for the dealer's analytics key arriving or failing. It also passes a hand-typed extra key string when it opens the main screen. Nothing ties these values to the tasks that send them or to the screen that reads the extra, so a typo or renumbering breaks things silently. The codes and the extra key should come from one shared definition used by both sides, with no change in behaviour.

Today the handler in DealerSelectActivity matches literal message codes. 29 carries the List<Dealer> and 28 an Exception, and both hide the progress dialog first. 32 carries a Flurry API key string to set on mSelectedDealer before saving it. 31 saves the dealer without a key. Both of those rely on the item click having set mSelectedDealer. GetDealersTask.onPostExecute sets m.what to the same 28 and 29 literals, so the contract exists only as matching numbers in two files. startMainActivity also puts a literal "EXTRA_DISABLE_SPLASH" boolean into the intent. The same thing happens elsewhere: SplashActivity uses 19, and NotificationManager repeats "MelvaLinPreferences" and "readNotifications".

My plan is to move every code and key into one shared constants class and have senders and receivers both refer to it. Here the cases become GET_DEALERS_TASK_SUCCEEDED, GET_DEALERS_TASK_FAILED, GET_FLURRY_API_KEY_TASK_SUCCESSFUL and GET_FLURRY_API_KEY_TASK_FAILED. I could have kept private per-class constants the way MainActivity already does with its HANDLER_* fields. That would still leave GetDealersTask holding its own copy of the numbers, so the duplication would remain. Instead I keep MainActivity's private names and point them at the shared values. I update the comments that cite numbers so they name the constants. Switch cases need compile-time constants, so the shared fields have to be static final ints.

The main risk is values drifting. Each shared constant must equal the number it replaces, or a sender that I don't convert at the same time will stop matching. The Flurry key task is one I still need to check; it probably sends 32 and 31. The extra is trickier. The constant is named EXTRA_SHOW_SPLASH while the old string read "EXTRA_DISABLE_SPLASH". I need to confirm whatever MainActivity reads uses the same constant, so the key on both sides is the same string whatever its text. I also keep the false value as it is.

For tests, I'd check that GetDealersTask delivers GET_DEALERS_TASK_FAILED with the exception and GET_DEALERS_TASK_SUCCEEDED with the list. I'd check that the activity hides the dialog and displays the dealers or handles the exception. I'd confirm both Flurry outcomes save the dealer and start the main activity. Finally, I'd confirm the splash extra the main activity reads matches what is written here.